The game voice-introduction recording screen doesn't work as a screen. None of its views are tied to their layout ids, so the upload button, play-preview button, progress bar, timer text and recording ring are never hooked up. Back, preview and upload taps do nothing. After a successful upload, the profile-changed notification doesn't go out in a form other screens can rely on. I want every view and tap on this screen wired to its layout element, the screen's presenter attached, and other screens told to refresh user data when the upload succeeds.

Right now the activity declares six `@BindView` fields and three `@OnClick` methods, but none of them names a view id. Without an id, ButterKnife has nothing to look up. The fields probably stay null and the handlers are never attached. So `btnChangeClick`, `titleBackClick` and `imVoicePlayClick` can't fire, and the ring, timer and progress bar can't be updated. The presenter annotation `@c_2` and the event call `d_2.a().b(new EventUserInfoPatch())` use names whose meaning is unclear from this file. That makes it hard to confirm the presenter really gets bound and that the event reaches subscribers.

The fix is to give every binding its layout id. The ids are `btnChange`, `imVoicePlay`, `tvVoiceTime`, `progress_voice`, `imRecoding`, `recordingProgress`, plus `titleBack` for the back handler. The back handler has no matching field, so its id only appears in the click annotation. One field name differs from its id: `progressBar` maps to `progress_voice`. I keep the field names and point them at the right ids rather than renaming fields.

I'd rather do this than find views by hand in onCreate. The rest of the class already relies on annotation binding, and the sibling `RecordingActivity` needs the same treatment with the same ids. I'll switch the presenter annotation to `Bound` and the event post to `EventBus.getInstance().post(...)`. That keeps this screen on the same path other screens use, so subscribers to `EventUserInfoPatch` get it before `finish()`. The upload and preview guards stay as they are. Upload still refuses when no recording exists or its file is gone, and preview still refuses while `curDuration` is 0.

The layout needs a look to confirm each id exists. A test should check three things: each id resolves to a non-null field, each tap reaches its handler, and a successful patch result posts `EventUserInfoPatch` before the activity finishes.